Business-error handling in the vehicle control callbacks is spread over several differently named entry points that appear to do the same job. Call sites use `showBusinessError`, `onBusinessErrorDefault` or `dispatchBusinessError`, and retry and fatal errors for departure plans go through `ControlErrorHandler`. This makes the behaviour hard to follow and easy to get inconsistent. I want one consistent way of handling each error kind across all callbacks, with the same visible results.

Right now SwitchCallback sends retry and fatal errors for kind 0 to `ControlErrorHandler.handle` with `VehicleControlType.DEPARTURE_PLAN`. Business errors go to `DialogBuilder.showBusinessError`. Other callbacks reach what is probably the same dialog logic through differently named methods. CallbackAdapter3 and DeparturePlanCallback use `showBusinessError`, ResultCallback3 uses `onBusinessErrorDefault`, and RemoteCtrlCallback uses `dispatchBusinessError`. I plan to route every business error through a single `DialogBuilder.handleBusinessError` and every error-code case through `SafeCodeHelper.handleErrorCode`. I will not keep several aliases, because aliases would let new callers drift apart again.

In SwitchCallback I keep the ordering exactly as it is. In the kind 0 business path the dialog call still comes before `PermissionChecker.setEnabled(true)` and `hideLoading`, as the existing comment says. In the default path `hideLoading` still runs first. The default branches that use `ToastHelper.activityRef` stay as they are. Before changing callers I still need to confirm that `handleBusinessError` and `handleErrorCode` behave the same as the old methods, and that no other callers of the old names remain. A test should check that each error kind still produces the same dialog or handler call with the same control type. It should also check that loading state and permission flags are restored in the same order.